When a scene object's rotation or scale is very small or very large, the converted text output is wrong: a value like 0.00001, -0.00025 or 10,000,000 is written with a Java exponent (as in "1.0E-5") instead of in plain six-decimal form. Every number in the output should follow the same plain pattern, for example 0.000010, -0.000250 and 10000000.000000, so the file stays readable and consistent.

The decimal formatter (versCs in one Parser variant, the equivalent routine in the other) looks for the dot and pads or cuts the digits after it to six, without rounding. That works for the string form of ordinary floats. But Java writes floats below 10^-3 or at or above 10^7 in exponent form, such as "1.0E-5", and the dot-based cut then probably leaves the exponent inside the output. I plan to expand any string that contains "E" into a BigDecimal, set six decimals with RoundingMode.DOWN and take toPlainString. DOWN keeps the existing cut-not-round rule, and it truncates toward zero, so negative values keep their sign. The padding logic then gets a plain number with a dot. Reformatting every value through a new path would risk changing outputs that are already correct.

The current scene-object test uses only 0f, 1f and 2f for the last rotation and scale components, so it never reaches this case. I am changing the first object's input to 1.0E-5f, -2.5E-4f and 1.0E7f and expecting 0.000010, -0.000250 and 10000000.000000. I am making the same change in the csFormatConverter test, so both the main entry point and the direct converter check the exponent path, including a negative value and a large value.